Our mutation operation classes disagree on what the name Mutation means. Some implement the generic Operation, one implements the schema's Mutation type, and some spell out Apollo's Mutation in full. Every mutation class should be an Apollo Mutation whose Data is Mutation.Data, so the client treats it as a mutation. The files should also read the same way: plain Mutation means Apollo's interface, and the schema's root type is always written out in full.

In UpdateRecommendationMutation the behaviour is already right. The class implements com.apollographql.apollo3.api.Mutation, written in full, and its Data implements the matching Mutation.Data. The short name Mutation is imported from com.cyneria.api.type and is used only for the root type in rootField. Its siblings are being turned around: Apollo's Mutation is imported and the schema type is written as com.cyneria.api.type.Mutation.type. If this file kept the opposite form, the bare word Mutation would still mean different things in different files. I flip it here too, so the file matches the rest. I don't use an import alias such as ApolloMutation. The other classes write out the schema type in full, and one more naming style would only add confusion.

The main risk is a name clash. Both types share the simple name, so only one can be imported. Every other use, including the rootField type lookup, has to point at the schema class explicitly, or it will fail to compile or resolve to the wrong symbol. The generated adapters and selections in this file don't refer to Mutation, so they stay as they are. A test should check that UpdateRecommendationMutation is an instance of Apollo's Mutation and that its Data is a Mutation.Data. It should also check that rootField still builds a "data" field on the schema's Mutation type with UpdateRecommendationMutationSelections.root. Compiling the whole module will probably catch any file where the swap was done in only one place.